The shop listing header currently reads "The shop has 2 items:", which is awkward to scan and to parse because the count sits mid-sentence. The listing should open with "Items in the shop: 2" instead, so the count comes in a fixed spot right after a stable label, followed by the same one-line-per-item entries as now. Item lines and error messages should stay unchanged.

Today the shopadmin list command prints the count as part of a sentence, "The shop has " followed by "2 items:", and then one line per item in the form "apple: Apple - Buy: $5 Sell: $2". The tests build this from a shared LIST constant that carries the tail ("2 items:\n" plus the item lines), with each test prepending "The shop has ". I want the header to become "Items in the shop: 2". That means changing where the text is split, not just the words. The tests should prepend "Items in the " and LIST should begin "shop: 2\n". This keeps the shared constant and the per-test prefix pattern as they are, so only the string literals move.

The empty case still needs a look. EMPTY stays "no items.\n", which suggests the empty listing keeps its own wording. I need to check how the formatter builds that message now that the non-empty prefix changes. Otherwise the empty listing could end up with a mismatched lead-in. The production formatter for the listing needs the matching change. The tests should pin down the exact header text on both the normal path and the path where a level-1 user's slash commands are refused but the plain "shopadmin list" still prints. Item lines and error text such as "Must not be less than 0: -1" must stay untouched.